The search-history code in AppPrefs, and the same checks across the app, use opaque helpers such as StringUtils.b to test for empty strings. Nobody can tell what they mean without looking them up. Replace them with clearly named emptiness checks so the history logic is readable.

In AppPrefs, the method that saves a keyword trims it and stores it only if StringUtils.b(keyword) holds. While rebuilding the "▓"-joined history, it uses the same b call on the accumulated kept string to decide whether to prepend the separator. The method that reads history back adds a split entry only when b holds for it. These call sites read as "not empty", and the rest of the app pairs b with a as opposites: a guards early returns and "please enter" toasts. So I take b to mean isNotEmpty and a to mean isEmpty, and I rename by meaning rather than swapping in isNotBlank.

Behaviour has to stay the same. Empty pieces produced by split are still skipped, and an all-whitespace keyword still becomes empty after trim. The other call sites need the same renaming: the fragment, the activities, and the files that import q_2. A test should pin down dedup order, for example "a▓b" plus "a" gives "b▓a", and that empty entries are dropped on read.